Several test classes each carry their own private helper that searches a view tree for a text and clicks it, and the copies differ in small ways. I want one shared way to find and click a view by its text across the tests. That keeps lookups behaving consistently and stops the copies from drifting apart.

In this test class, `clickText` walks the title bar recursively and calls `performClick` on every `TextView` whose text `contentEquals` the string. It never stops at the first match, and if nothing matches it does nothing, so `titleRightOpensPublish` would only fail later at the started-activity assertion. `ListenOrderTest`, `CarTest` and `PersonalTest` have near-copies of the same search. `CarTest`'s version also matches an `EditText` by its hint. The `PersonalTest` click helper reports the visible texts when it misses.

I'm moving this to the existing `Screen` helper as a `find` that returns the first matching view, and I'll call `performClick` on that result here. I could keep a click-all variant, but clicking one view is what the test means. The shared `find` has to keep hint matching because `CarTest` looks up "品牌" and "价格（元）" that way. A missing view should probably fail loudly, which would also be clearer than a silent no-op. The existing test still pins down the expected result: clicking "发布" starts `AddGoodTypeActivity`.